Several DAO and editor methods assign a result to a local variable only so they can return it on the next line. Static analysis flags these as needless temporaries, and they add noise to the code. The methods should return their values directly, with behaviour unchanged.

In CopyStormDao, findCopyStormFamilies and findCopyStormMedicFamilies each store the result of jdbcTemplate.queryForList in a local called families and then return it. Nothing touches the variable in between. The two methods run the same SQL against CopyStormTaskFamily and differ only in the JobType passed in. I could merge them into one method that takes a JobType, much like findConfigProfiles does. That would change the public surface, though, and callers would need checking. This cleanup should stay purely mechanical, so I only inline the return in each method.

The same pattern appears in CopyStormTaskLogDao, in CredentialDao's query method and in JdbcPartitionEditor.getJdbcPartition, so I fix those together. Other files probably need the same treatment. The query strings, parameters and returned lists stay identical, so no new test is needed. The existing DAO tests, if there are any, should keep passing unchanged.